The redeem list's paging parameters have different names in each layer. The presenter calls them lastId and pageSize, the contract calls them page and pageSize, and the model calls them count and page. It is unclear what to pass first. Every layer should agree on what each argument means, so callers stop passing page and size the wrong way round.

Today GetRedeemListPresenterImpl.getRedeemList takes (lastId, pageSize) and forwards both positionally to iModel.getRedeemList. Its Javadoc says the caller tracks a last id. The contract declares both methods as (page, pageSize). GetRedeemModelImpl reads its two ints as (count, page) and calls the API with page first. The values always arrive in the same positions, so the only thing actually wrong is the naming. Going by the model, the first int is the page size and the second is the page.

I could reorder the arguments at the presenter's model call so that the contract's names become true. That would silently change what existing callers get. Instead I am renaming the parameters to (pageSize, page) in the presenter, both contract interfaces and the model implementation, and updating the Javadoc and the model's comment to match. Runtime behaviour stays the same. Both parameters are ints, so a swapped call still compiles. Each call site of getRedeemList still needs a look to confirm its argument order. A test should check that the presenter's first argument reaches the API as its page-size argument and the second as its page.